The UI tests repeat the same small steps everywhere: clicking a view by id and then settling, typing into a field, reading a field's text or a screen's title. Each suite has its own copies, and some suites borrow them from other test classes. These steps should be shared once by all tests, so the tests are shorter and consistent.

Today this multi-upload test presses the action bar item with findViewById(R.id.actionbar_item).performClick() and then calls settle(), and it does this in more than one place. Other suites follow the same pattern. LoginTest and FillInfoTest reach into StartTest for text and title helpers. AddressesTestBase keeps its own type and laidOut/texts helpers, and RequirementDetailTest defines a private tap. The root problem is that no common helper exists, so every class writes its own or depends on an unrelated test class.

I'll put the shared helpers on AppTestBase: a tap(activity, id) that clicks and settles, plus type, text and title. This test gets them through PublishTestBase, which probably extends AppTestBase; I still need to check that. Then I'll replace the click-plus-settle pairs here, delete the duplicate helpers in the other classes, and change RequirementDetailTest to extend AppTestBase directly. A later performClick in refusedUploadsAreMarkedAndDropped can stay as it is for now. No behaviour changes, so the existing tests, which expect the "完成" toast and three stored files, should still pass unchanged.